Pressing Tab on its own does nothing in the default input set. Shift+Tab already moves focus back to the previous item, but there is no forward counterpart. Plain Tab should move focus to the item the focused control names as its next focus target, so keyboard users can move forward through an interface.

In the default key bindings of Game, "Default" maps TAB with the shift modifier to FocusPreviousBehavior, and TextField has END and HOME caret behaviors, but TAB with no modifier is not bound. Keyboard navigation therefore only goes backward. The fix is a behavior that mirrors FocusPreviousBehavior. It fetches the game through the static GameStateManager and asks the focus manager for FocusNextItem. I then bind it under "Default" to keys.TAB with modifier 0, placed next to the Shift+TAB binding.

Keeping TAB under "Default" at modifier 0 means it only fires when no modifier is held, so Shift+TAB still reaches the previous-focus behavior. Whether controls like text fields should consume TAB themselves still needs a look. In the existing control test, after Shift+Tab moves focus to sheet, I set sheet's next focus to field, press TAB, and assert that field is focused.